Saving a UPI payment code to history breaks in common cases. A payee name or transaction note that contains an ampersand (for example "Shop & Co") is cut apart or misread when the saved entry is built. When the amount is filled in but the currency is left blank, saving fails outright instead of recording an empty currency. A malformed amount can also crash the input check. Saving should always work, and the history entry should show the payee name and note exactly as typed, with a blank currency shown as empty.

The payment string is built by joining fields: "pa=" plus the address, then "&pn=", "&tn=" and so on, with the payee name and note appended raw. A "&" or "=" typed by the user therefore looks like a field separator. On save, the string is taken apart again and each field is split on "=" with [1] read from the result. The splitting into fields probably happens on "&", so "Shop & Co" gets broken there. For currency, the existing comment says an empty value gives "&cu=". A plain split("=") on "cu=" drops the trailing empty string and leaves one element, so amtStr[1] throws. Separately, the validity check calls Double.parseDouble on the amount without guarding it, so text that is not a number throws NumberFormatException.

I will percent-encode the payee name and note with Uri.encode when building the string, and Uri.decode them when writing the saved text. The stored code stays well-formed and the history shows the original text. Stripping or rejecting "&" would throw away what the user typed, so I prefer encoding. I leave the address and amount unencoded. For currency, split("=", -1) keeps the empty trailing field, so amtStr[1] becomes "". Catching NumberFormatException in the check and returning false treats a bad amount as invalid rather than crashing. The arrays' names look swapped relative to the strings they split (noteStr from amount, amountStr from note). That is unclear, and I am not changing it here.

A test should open the Payment generator and enter a payee name with an ampersand, a normal note, and amount 100 with no currency. It should save and check that the saved history row reads "Payee name: Shop & Co" and ends with "Currency: " followed by a newline.